Requesting share info for a page always comes back empty, so the app never shows a title, image or other share details when a user shares a link. The lookup should fetch the real share details for the given page from the backend, and give nothing only when that fails.

Right now getShareLinKInfo ignores its url and returns null, so every caller sees a failure. The other service methods here talk to the remote API through HttpClient and read the JSON reply, checking an "error" field. I'll follow that pattern: a GET to the share-info endpoint with the url passed as a query parameter. I'll state in the doc comment that the url must already be encoded, because I'm not encoding it in this method. A null response, or an "error" value other than "success", returns null. Otherwise JSONParser turns the object into a ShareInfo. That parser method still needs to be written to match ShareInfo's fields.

The method now throws Exception, like the JSON handling elsewhere, so every caller has to handle it. Those call sites still need a look. A test should check three cases: a success reply gives a filled-in ShareInfo, a non-success "error" gives null, and a missing response gives null.